Connecting to a camera from the connector screen misbehaves. A camera that is ready to pair is refused with an unknown-failure error. The connect flow and the button label also treat a camera that is already bonded or linked to the app as if it still needs pairing, or the reverse. The pairing-status checks need to match the values getConnectionType actually returns, so that connect and pairing work for each state.

In ConnectorViewModel, both the connect path and the list-item action builder branch on the integer from MediaUtils2.getConnectionType(peer). The connect path takes status 1 as the pairing case, which uses steps 0 and 1. It takes 3 and 4 as the bonded or linked case, which uses steps 2 and 3. Any other value logs "failed to start connecting" and calls handleBleError(FailureReason.Unknown). The item builder picks PAIRING for a BLE peer whose status is not 3 or 4. As I understand it, getConnectionType returns the pairing-status enum's ordinal plus one, not the ordinal. Every check is therefore one step too low. "Pairing available" arrives as 2 and hits the Unknown failure, and "linked app" arrives as 5 and is shown as needing pairing. This explanation needs confirming against getConnectionType itself.

I will keep getConnectionType as it is and shift the constants to 2 for pairing and to 4 and 5 for bonded and linked. Other callers probably depend on its current offset, so changing its return value would ripple further. I will reword the comments at both sites, stating the plus-one encoding at the connect path, so the numbers are not misread again. The DISCONNECT and CANCEL priority in the item builder stays unchanged. Other callers of getConnectionType should probably get the same check.

Tests should pin down that status 2 enters the pairing steps, that 4 and 5 enter steps 2 and 3, and that 1, 3 and unexpected values report FailureReason.Unknown. For items, a peer with status 4 or 5 should get CONNECT and one with status 2 should get PAIRING.